On the member's coupon list, coming back from a shop screen after scrolling to load more coupons leaves the list in the wrong state. The screen reloads on every return, but it asks again for the page it last fetched rather than starting over, so the last page's coupons show up a second time. Once a member holds more coupons than fit on one page, a single trip into a shop and back is enough to show duplicates. Returning to the list should show a clean first page again. A test should show this.

QY_MyCouponList reloads in onResume by calling loadCoupons(), and its own comment says this runs on every resume and requests the current page again. It does not touch `page`. So if the member has pulled up to load page 2, then opened a shop and come back, the reload asks for page 2 a second time. The pull-up path probably appends whatever comes back for a page above 1, so the same rows land in the adapter twice. Page 1 alone never shows the problem, and that explains why the existing test, which only ever sees 2 coupons, passes.

The fix I want is to set `page = 1` in onResume before calling loadCoupons(). Coming back then means "start over from the top." The firstLoad flag and its suppressed progress dialog stay as they are, and I'll reword the comment to describe the new behaviour. I still need to confirm that loadCoupons() with page 1 replaces the adapter's contents rather than adding to them. If it appended on page 1 as well, resetting the counter would not be enough.

There are other options. One is to skip the reload on resume entirely, but the member may have used a coupon in the shop, so refreshing has value. Another is to reload every page loaded so far, which keeps the scroll depth but costs more requests and more state for little gain. A clean first page is the simplest correct answer and matches what a fresh visit shows.

In the test, the current fixture is too small to reach a second page, so I'll seed extra member_coupons rows. I'll copy the third stored entry 21 times with new mc_id values starting at 10, so they don't collide with the seeded ids. With those rows, the default tab should show 20 after the first load and 23 after a pull-up. The second filter tab should still show the single coupon with mc_id 3, which tells me the copies went into the first type. I'm reading the page size off those expected counts rather than from the server code, so if the counts disagree I'll check the paging limit there. The existing assertions on the first row's shop name and the click through to the shop with sh_id 2 should still hold.

To drive the lifecycle I can't use the `open` helper; I need an ActivityController. I'll click the member-page entry, build QY_MyCouponList from the resulting intent with Robolectric.buildActivity(...).setup(), and call pause().resume() after the shop click. After that I'll let pending work settle with an await on a condition that is always true, and assert the adapter holds exactly 20. With the current code that count would go past 20, because the last page gets added again.

The pull-up trick in the favourites test reaches PullToRefreshBase's private mOnRefreshListener2 through reflection and fires onPullUpToRefresh. I'll lift it into a small private helper so both tests share it, and move the unchecked-cast suppression onto that helper. The coupon test gains `throws Exception` for the JSON and reflection calls. The stored-value half of the test doesn't change.